The main screen fragment and its neighbours no longer match the APIs the project actually provides. MainFragment reaches the remote config, analytics and the settings fragment tag through accessors that probably no longer exist in that form, and it relies on a Fragment helper that the Fragment library in use lacks. The app's main screen should build and behave as before against the current APIs. That means the same tabs, the same settings icon rule and the same settings navigation and tracking, so that the Robolectric tests driving MainActivity can run.

MainFragment reads its settings once through RemoteConfig.fetch() and keeps analytics from Analytics.getInstance(). It calls isActionBarCentered() as a method and uses SettingsFragment.TAG when it replaces the full-screen container and adds to the back stack. These forms probably no longer match what those classes expose. The related files already reach the same objects differently: RemoteConfig.Companion.getInstance(), Analytics.instance, CrashReporter.instance, and PeriodDatabase's companion getInstance(). So I will align MainFragment with those shapes: RemoteConfig.getInstance(), Analytics.instance, the isActionBarCentered property, and SettingsFragment.companion.tag. I still need to check that SettingsFragment really exposes its tag that way.

The Fragment version in use has no requireView, and BannerAdFragment gets a private file-level extension that returns view!!. I will add the same one here instead of rewriting call sites to view!!, which would leave the fragment code further from the usual idiom. If the library later gains a member requireView, Kotlin prefers the member and the extension stops being used, so nothing changes. The catch is that view!! throws when the view is gone, just as the real helper would. So calls from places that run after onDestroyView still need a look.

The logic stays as it is. The settings value is still read once per fragment, so the tab list in createTabsAdapter and the settings icon on SETTINGS_TAB are decided by the same isActionBarCentered check. Opening settings from the header still replaces full_screen_container, adds the tag to the back stack and tracks AnalyticsScreen.SETTINGS, because the page listener never fires for that route. A test should pin down three things. A first start shows the wizard and then MainFragment. Centered mode gives a fourth settings tab with its icon, and the normal mode does not. Opening settings lands SettingsFragment on the back stack under its tag.